HttpActionResponse holds on to an Exception passed into one of its constructors and hands it back through getException, but callers only need the status, the string results, the error code or a payload. Drop the stored exception so responses carry just those.

Right now the three-argument constructor taking a Status, a message and an Exception calls the status-plus-results constructor and then keeps the exception in mException. It is exposed through getException. Keeping a live Exception object in a response is heavier than the class needs, and it sits beside the int mErrorCode, which already serves as the error signal. I am removing the field and the getter and updating the class comment to say "error code".

I could drop the exception-taking constructor as well. I am keeping it so that every place that builds a response with an exception still compiles. It will just ignore the exception and behave like the status-plus-message constructor. Any callers of getException probably need to be found and changed. A test should check that a response built with an exception still reports the right status and message as its result.